The invest screen still loads project details and submits investments over plain http, unlike the rest of the app's crowdfunding calls, which are moving to https. Both requests on this screen should use https so every backend call uses the same scheme.

Right now `loadData` posts `body()` to the project/show endpoint, and the invest action posts the JSON object `o` to the activity/invest endpoint. Both are `Ion.with(mContext, ...)` calls with hardcoded URLs that start with "http://". The callbacks parse the `JsonObject`, and `loadData` treats `e != null`, a JSON null, or a non-zero `code` as failure. I only change the scheme to "https://". The host, paths, request bodies and callbacks stay exactly as they are.

A shared base-URL constant would be tidier, since the main crowdfunding activity repeats the same host literals. But the URLs are inlined across several screens, so I keep to a scheme swap here and leave consolidation for later.

If the TLS handshake fails, Ion should report it through `e`, so it probably lands in the existing error branches. It is still worth checking how the invest callback reports that failure.

A test should show that both requests go to https with unchanged paths and payloads.